Several small methods in the float input handler store a value in a local variable only to return it on the next line, or to compare it once. Examples are the zero check on the current value, getResult, getClassName, isinputStrEmpty and getInputStr. This clutters simple code and makes it harder to read. The cleanup is part of a wider tidy-up across the calculator classes. Behaviour must stay exactly the same.

In FloatIntputHandler, the branch that resets input first sets a local double to 0 and then overwrites it with getDoubleForCurMode(sysMode). It uses that local once, in the zero comparison. getResult assigns the converter.calculate result to a local and returns it. getClassName, isinputStrEmpty and getInputStr follow the same pattern. None of these locals is reused or changes the value, so I can return or compare the expression directly. The comment about typing "." first giving "0." stays, and so does getInputStr showing "0" for empty input. The same cleanup applies in the sibling classes, FloatConverter, FloatDialogHandler, ThemeManager and dialoghandler, so the style stays consistent.

I only need to confirm that evaluation order and call counts do not change. getDoubleForCurMode is still called once, in the same place, and converter.calculate still receives Double.toString(dblval) and the mode. Other callers need no changes, because signatures stay the same. Existing tests should pass unchanged. The tests worth pinning down are that getInputStr returns "0" when input is empty and returns the raw string otherwise, and that a zero current value resets inputStr to "0".